The cost type edit form plugin has accumulated code-quality warnings. The field key "type" and the save toolbar keys are written as string literals again and again. Booleans and longs are boxed by hand where no boxing is needed. In the save handler, a local variable is called typeId even though it holds a type value, not an id. I want this tidied so the form reads consistently and passes static analysis. The same kind of cleanup is going on in the neighbouring cost element plugins. Nothing the user sees should change: field locking, the "allow update" rule for accounting cost, and the post-save dialog must work as they do today.

Today the plugin spells the column key "type" as a literal in several places. It locks the field when a status "A" record is in use, and again when issystem is set. It is the case label in the property-changed switch, it is read back there to drive isupdate, and it is read in the before-item-click check and in afterDoOperation. The toolbar keys "bar_save" and "bar_saveandnew" are also literals, used as case labels in the item-click switch. Repeating the same key like this is what the duplicate-literal warnings flag. It also means a typo in one place would quietly break one path.

I will route every use of the type column through one class-level constant, COLUMN_TYPE. The two save buttons get BAR_SAVE and BAR_SAVEANDNEW, declared if they are not already there. They have to be static final String initialised with literals, because they are used as switch case labels and Java only accepts compile-time constants there. I'm leaving "bar_submit", "currency", "isupdate" and "isuseversion" as literals for now. They are not part of this warning set, and pulling them in would make a behaviour-neutral cleanup harder to review.

The boxing fixes are mechanical. Boolean.valueOf(false) and Boolean.valueOf(true) become Boolean.FALSE and Boolean.TRUE in the loop that locks the "default" column. Accounting-cost rows, where costtypeattr is "0", stay locked and all other rows stay unlocked. In the relation-type loop, Long.valueOf(reId) is passed to CadEmptyUtils.isEmpty. This is the one spot I need to check, not assume. Passing the primitive long either autoboxes to the same Long overload or binds to a long overload if CadEmptyUtils has one. Either way a zero id has to still count as empty, so unlinked rows are skipped before reIds gets them. The other plugins already call isEmpty with a primitive long, which suggests this is fine. I'll still confirm the overload.

In the before-item-click branch I rename typeId to typeValue. The property-changed handler already uses that name for the same read, and the value is a type code ("0", "1", "2"), not an id. The condition stays the same: when the type is "0" and isupdate is false, the user gets the "核算成本属性下必须勾选“允许更新”。" tip and the save or submit is cancelled. I'm only changing the name.

Edge cases are about keeping things the same. The constant's value must be exactly "type", or getValue returns the wrong field, the case label stops matching, and the isupdate rule silently stops applying. The afterDoOperation path still casts the value to String and leaves early when the type is empty or "1". The save button constants must match the toolbar item keys exactly, or both save buttons fall through and skip the accounting-cost check. Other classes in this module get the same kind of tidy-up alongside. This file needs nothing outside itself beyond the constant declarations.

A test should check behaviour, not structure. Changing the type field to "0" should keep forcing isupdate the same way as now. Clicking save, and also save-and-new, on an accounting-cost record with isupdate unchecked should show the tip and cancel. The "default" column should be disabled only on rows where costtypeattr is "0". Relation types with a zero cost type id should still be left out of the collected id set.